The sign-in screen's presenter contract takes its analytics user-type and sign-up-source enums from the concrete analytics implementation class rather than the tracker abstraction. The sign-in UI should depend only on the tracker interface, so the implementation can change without breaking sign-in.

Right now SignInScreenPresenter.onSignInParamsChanged declares its last two parameters as AnalyticsWrapperImpl.SignInUserType and AnalyticsWrapperImpl.SignUpSource. That ties the interface, and everything that calls it, to the concrete wrapper class. The sign-in fragment already tracks through an AnalyticsTracker instance, so it makes sense to refer to the enums through AnalyticsTracker as well. I'm not keeping a second copy of the enums or an adapter. The argument values stay the same (EE, CONSUMER, SSO, PERSONAL, ACCOUNT_CREATION), and only the owning type changes.

This change has to land together with its callers. SignInPresenter's override, SignInNavigatorImpl, SignInTypeFragment, SignInFragment's fields and factory, and ActivityNavigator all need to switch over. In ActivityNavigator I use the fully qualified name. SignInFragment puts these values into its arguments bundle as serializables and casts them back when it reads them. Once the change is in, the writer and the reader should both use the AnalyticsTracker types, and that is what a test should check: a round-trip through SignInFragment's factory should give back the same type and source.